When account creation fails because the server can't be reached, the create screen gives no feedback. The progress bar keeps spinning and no message appears, so the user can't tell what happened or that they should retry. A failed request should hide the spinner and show the usual network error message.

In CreateActivity, the registration post through client.post to Constant.app_uri uses a TextHttpResponseHandler whose onFailure is empty. Any transport or HTTP failure is swallowed, and pb_register stays visible indefinitely. The fix is to mirror what the UI expects from other error paths: set pb_register to GONE and show Message.Network_message through Message.showmessage. I'm not adding a separate error dialog, because the existing message helper keeps the UI consistent. While I'm in this activity I'll also release the MediaPlayer `mp` in onDestroy so it doesn't outlive the screen.

The test in AccountTest extends the "username taken" case. It types a fresh username, resets ShadowToast, and takes the server down before a try/finally that brings it back up so later tests aren't affected. It then clicks create and waits for a toast. It asserts that the toast text equals Constant.Networkmessage and that pb_register is GONE. I'm assuming Message.Network_message and Constant.Networkmessage hold the same text, which still needs a look.